Text-drawing calls in the UI pass bare integer anchors such as 20, 17 and 3, which readers have to decode by hand. The task is to make every anchor in the drawing code state its alignment by name, so the drawing code is easier to read, with no change in how anything renders.

In ItemLabel.paintContent, both branches call font.drawString with an anchor of 20. The first branch handles a nonzero mpCost and appends the cost with " (mp)"; the second draws the plain text. In the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so rendering cannot change, but the intent can be read at a glance. ItemLabel does not import javax.microedition.lcdui.Graphics yet, so that import has to come with it.

I'm spelling out the flags with OR rather than adding a shared constant, because other places already write Graphics.LEFT | Graphics.TOP inline, and I want one consistent style. The same literals appear in GuidePage (20), Layout (17 and 20) and Widget (3), and those get the same treatment. Since the values match exactly, there is no behaviour to test. A quick visual check that the item labels still sit at x+2, y+2 from the top-left is enough.